The review test already checks that thrown, claimed and closed review tasks disappear from the review list and lose their pending-review flag. It does not check what happens when someone opens a closed task's detail screen afterwards. The test should cover that screen: it should show the closed task's title, and its left action button should be disabled. This matters because a user could otherwise still act on a task that is already closed.

Right now the test drives the list activity through pause, stop, restart, start and resume. It then waits with Stand.until until the rows "审核甲", "审核乙" and "审核丙" are gone, and asserts that thrown, claimed and closed all have pendingReview false. Nothing looks at TaskInfoActivity for a task in that closed state, so if the detail screen still offers its action on a closed task, no test fails. The only change is to the test, so I'm pinning down behaviour that should already exist rather than changing the app.

I'll build TaskInfoActivity with Robolectric from an Intent that carries closed.id under "item_id_value". I'm assuming that is the extra the activity reads; I still need to confirm that key. The data probably loads asynchronously, so I'll wait with the existing shows helper until the decor view displays closed.title. Only then do I assert that R.id.rl_leftbutton is not enabled, because checking before the load finishes could pass even though the button would later become active. The test needs an import for TaskInfoActivity.